The view models still reach repository and base-class state through Java-style getter calls such as getUserSession(), getSession() and getPrefs(), while the rest of the code is moving to Kotlin property access. SSOViewModel should read the user session, session and prefs as properties, so it matches the other view models and still builds against the repository as it is now declared.

Right now SSOViewModel calls mRepo.getUserSession() before loading the web view, mRepo.getSession() to get the email, and mRepo.getPrefs().userLastLogin both when it records a login and when it logs a URL parse error. The repository and the base view model are probably being exposed as Kotlin properties now. The sibling view models are moving from getMRepo() and getState() to mRepo and state, and from setOnForceRefresh to assigning onForceRefresh. So these getter calls should become userSession, session and prefs. Whether the getter forms would still compile depends on how those members are declared, and I still need to check that.

This is meant as a rename only, so the behaviour must stay the same. A null userSession still leads to needsSession() and an early return. session stays nullable, so session?.email is kept. setUserLinkedSession("linked") and refreshScreens() keep their method form here. A test should drive loadWebView with and without a user session and check that sessionEmailPair gets the token and email, and that a successful login writes userLastLogin.